The account-deletion use case no longer lines up with the rest of the account code. The sign-in account mapper now lives in the auth package, and the sign-in provider type has been renamed. Deleting an account from the account details screen should still work end to end: the user is deleted and the app restarts.

DeleteUserUseCase still imports ReportMapper from app.report and aliases location.ProviderType as Location. ReportMapper now sits in app.auth and gains getSignInProvider, which returns location.SupplierType. app.report keeps only ReportRepository, which deletes the Firebase user. So I point the ReportMapper import at app.auth and alias SupplierType as Location. Keeping the alias means the body, such as currentLocation and switchToAnonymous, does not change. In the when over transactionRunner.deleteUser(), I change the check from ResultSuccess<*> to a bare ResultSuccess. Kotlin probably infers the type argument from the subject, so deleteResult.value keeps its real type instead of a star-projected one before it goes to switchToAnonymous.

The existing rule stays as it is: only a successful delete goes on to the switch, and a failed delete is reported as AnonymousSwitchException. A test should drive AccountDetailsViewModel with a real DeleteUserUseCase. It confirms the delete dialog, then checks that the first event is RestartApp and that FirebaseAuth has no current user afterwards.